The configuration class that Gson fills from the JSON stored in shared preferences has a meaningless name, `adjourned`. Every reader of the ad and remote-config code has to guess what it holds. It should have a descriptive name so the code and tests read clearly, with no change in behaviour.

Today the class documented as "Configuration read by Gson from the JSON stored in the shared preferences" is called `adjourned`. Several places refer to it: the `rolls` field of `AdStats`, the `aunt`, `mLocalConfig` and `vocal` fields in `carried`, the Gson parse in `naked`, and the test helper `Remote` with its `config()`, `push` and `startWith` signatures. The name says nothing about the class, so I am renaming it `AppConfig`. I am not wrapping or aliasing it, because a plain rename keeps the Gson mapping intact. Gson binds by field names, not class names, so JSON already stored under "chavez" still parses.

The rename has to reach every `adjourned.class` literal and every declaration, including the test suites: GalleryTest, AdsTest, StartTest, RemoteConfigTest and ScreensTest. Other files probably need a look too. While I am in `naked`, the unclear method `liable`, which opens a package name in the store, becomes `openInStore`, and its comment changes to match. The existing tests should keep passing with only the rename applied to them. StartTest in particular pins down that stored JSON still round-trips into the renamed class.